When a platform's name contains a comma, such as "Dustoff, 2nd", any update to that platform sent over the network fails to parse on the receiving side. The status and patients never arrive there. Such updates should arrive with their status and patient list intact.

UpdatePlatformCommand serializes a platform as 16 Latin-1 characters of the UUID bytes, followed by the name, inOrOut, the out time, and the patient ids, all joined with commas. fromData splits on commas, so a comma inside the name shifts every later field. With "Dustoff, 2nd", the inOrOut slot gets " 2nd" and the time slot gets "IN". Parsing then throws, and the receiver drops the whole message. The simplest fix is to strip commas from the name when writing the data, so the field count stays fixed. Escaping or quoting would keep the name exact, but it would change the wire format that fromData and any older peers read. Losing a comma from a display name is a small cost. The name is nullable, so I use a safe-call replace. A null name probably still serializes as the text "null", as it does now.

The existing test used a comma in the name as its example of a message that fails to parse. Once commas are stripped, that test needs a different failure, such as a time field that is not a number. A new test should create a platform, send an update whose name holds a comma along with a patient, and check that the receiver's repository ends up with that status and that patient.